The video detail screen offers a share icon that only shows "分享服务不可用", and the "在线客服" entry on the Me page dials a service phone number after a confirm dialog. Both entries should go so users no longer see them, and the tests should stop expecting them.

Right now `reportTakesAReasonAndShareOpensTheShareScreen` in MarkTest does two things. It reports a video through the reason dialog and waits for "举报成功，我们会尽快处理". It then taps `image_community_video_share_icon` and waits for the "分享服务不可用" toast. SettingsTest's `callsCustomerService` taps "在线客服", confirms the dialog, and checks that an `ACTION_DIAL` intent is started with "tel:" plus `Constant.SERVICE_PHONE`. Once the share icon and the customer-service entry are taken out of the app, both steps would fail to find their targets.

I keep the report half as it is, because reporting is unaffected. I rename the test to `reportTakesAReason` so the name still matches what it checks. I drop `callsCustomerService` entirely rather than turning it into an assertion that the entry is absent. That leaves the now-unused `Intent` and `Constant` imports in SettingsTest to remove. Other references to the share icon id or to `SERVICE_PHONE` still need a look, since the layouts and constants will probably change too.